Gateway login is triggered under several different names across the network callers: loadGateWay, ensureGateway, ensureLogin, retryFetch, login and ensureLoggedIn. Each caller uses it the same way. When there is no current account, or when a reply asks for a gateway reload, the caller logs in to the gateway again. Because the entry points differ, it is hard to tell whether these callers really behave the same, and any later change to login behaviour has to be made in several places. There should be one public way to refresh the gateway login, and every caller should use it.

In ShopViewModelSetCardThemeIdBlock, GatewayLoginOperate.loadGateWay() is called in four places. The first is the account check in the success branch: when AccountManager.Instance.currentAccount() is null, a failed response is re-emitted as an ApiResponse<UsedRoomThemeByShopIdReply> with null data. The second is the same check in the cancellation branch of the error state. The third and fourth are the reloads between request attempts, one in each branch, which run only while ++attempt != maxAttempts. The other callers do the same job with ensureGateway, ensureLogin, retryFetch, login and ensureLoggedIn. That spread is the real problem. I am settling on a single refreshGatewayLogin() on GatewayLoginOperate, called directly, including where a caller used to go through GatewayLoginOperate.instance. I am not keeping loadGateWay as an alias, because that would leave the split in place.

In this file it is only the call that changes. Both account-check call sites still read isSuccess on the result, so the new function has to return the same kind of response. The attempt counting, the emission of the last reply as it is, and the cancellation check all stay untouched. I still need to check that the old entry points really did the same work before I merge them, especially MainErrorCodeHandler, which guards its call with isLoggedIn(). A test should confirm three things. A null account triggers exactly one refresh, and a failed refresh skips the request. A reply that asks for a reload triggers one refresh before the second attempt and none after it.